The news feed can crash when a user taps an article, its comment button, or its images just as the fragment leaves its screen. The view-count bookkeeping runs after the fragment has detached and then fails on the missing context. Tapping should never crash the app. If the fragment has already detached, that bookkeeping should be skipped quietly, and the tracking event should still fire.

In `NewsFragment`, the item-click handler and the child-click handler for `ll_comment`, `cl_dynamic_images` and `iv_article` both start a `mViewModel.launchIO` block. That block calls `InviteCommentDataUtils.countArticle(context!!)` and then `TrackCommunity.appInFeedOp`. The block runs on a background coroutine that belongs to the view model, so it can outlive the fragment's attachment. If the user taps and then backs out quickly, `context` is null by the time the block runs. The `!!` then throws, and because this is an IO coroutine the crash reaches the app.

I'll change both calls to `context?.let { ... }`. Missing one article count is harmless. `appInFeedOp` still runs because it doesn't need the context. Another option is to capture `requireContext()` before launching, but that keeps the fragment's context alive inside a long-lived scope. Switching to the application context would mean checking what `countArticle` expects, so I'll leave that alone. A test should detach the fragment before the coroutine runs and check that nothing crashes and the tracking call still happens.